The driver service no longer lines up with the typed dependencies that its base class now declares. Its event provider calls a method that the trigger type does not offer. The lifecycle scope getter returns the wrong scope type. One presenter import points to a stale package. The service needs to build again, and the in-foreground refresh after a status push or a successful request must keep working.

Right now DriverServiceBase declares its providers as parameterized Ti.a_2. The service calls appEventProvider.get().refresh() in two places. The first is when AppState.statusText is non-empty and not "0" while the app is in the foreground, just before messageDispatcher.receivePushMessage. The second is in onRequested, when eventArgs.Success is true and the app is in the foreground. Once the base class types appEventProvider as Ti.a_2<RefreshTrigger>, get() returns a RefreshTrigger, and the call has to be signal(). I keep both guard conditions exactly as they are. Only the method name changes, so the push is still handed to the dispatcher after the signal. In BaseActivity the same provider name refers to PushEvents, which now uses postEffect. That is a separate type, and I shouldn't mix the two up here.

getLifecycleScope currently returns JobScope. I change it to NamedScope, which is already imported, and drop the JobScope import. The lifecycleScope field is probably typed NamedScope already, but I need to check that, and also check whether any callers still expect JobScope. MessagePresenter now lives in app.messages, so that import moves too. A test should confirm that both paths call signal() only when the app is in the foreground and only under their existing conditions, and that the push message is still dispatched either way.